When only one VAT rate is configured, entering a free-priced "sonstige Speisen" article and pressing OK crashes the app instead of asking for the rate. The dialog should warn that a VAT rate must be chosen, stay open, and add the row once a rate is picked.

In the OK handler of Dialog_ArtikelSonstige, the code reads the checked id from radioGroupMwst, looks it up with findViewById, and immediately calls getText() on the result. The code it follows in that handler assumes some radio button is always preselected. Probably with a single tax row nothing is preselected, so findViewById returns null and the handler throws a NullPointerException. The fix is a null check right after the lookup. It calls the dialog's existing warnung with "MwSt" and returns without dismissing, the same way the dialog already complains about other missing input. I prefer this to silently preselecting the only rate, because the user should still confirm the tax.

The test deletes the 19.0 row from TBL_TAX to leave one rate and opens table 2. It taps "sonstige Speisen" and enters a price of 3.00. On OK it expects the alert "Bitte, tragen Sie MwSt ein!" and checks that the dialog is still showing. It then checks bradio_0, presses OK again, and asserts the row "Sonstige 1 3.00".